Auto backup competes with audio streaming for the connection. Whenever a backup is scheduled, an upload pass starts at once and runs to completion, even while the user is streaming music. Backup should wait while a stream needs the connection. It should stop before its next upload and continue once streaming ends, without losing a backup that was requested in the meantime.

Today `scheduleBackup` just starts a new thread running `this`. The upload loop in `run` walks `result.getFiles(type)` and uploads every file that `client.getItem` reports missing. Nothing can interrupt it or defer it. The application side is adding `pauseSync` and `resumeSync`, probably driven by streaming broadcasts, and it needs calls on `BackupManager` to back them. I'm adding `hold` and `resume` plus two flags, `held` and `pending`, guarded by the instance lock. While held, `scheduleBackup` only records `pending`. `resume` clears `held` and starts one thread if anything was pending. Inside the loop, before each file, `stopForHold` checks `held`. If it is set, it marks the pass pending and the pass returns, so `resume` later reruns it from the start. That is cheap, because files already in the cloud are skipped by the `getItem` check.

I prefer this to interrupting the thread or blocking it on a wait. A returning pass leaves no sleeping thread and does not cut an upload off halfway.

Edge cases: several schedules while held collapse into a single pass, and `resume` without a hold starts nothing. A pass that is already uploading one file still finishes that file. Tests should pin down that a schedule under hold starts nothing until resume, and that a hold mid-pass stops further uploads and later resumes.